Several attendance screens' view-binding classes, including the faculty monthly attendance binding, look up every view through a helper on Utils named just `d`. Nobody reading the binder can tell what that call does, and it probably does not match the public helper of the view-binding library these classes rely on. The binders should name the library's typed, required-view lookup plainly. Ids, field names, view types and the field-name text used in failure messages must stay as they are. These binders run every time their screens open, so they need to be clear and build against the library as it stands.

The constructor of CheckAttendanceFacultyMonthlyFragment_ViewBinding sets `this.target` and then assigns twelve fields on the fragment. These include progressBar, llProgressBar, the class and student-list TextViews, the month and year Spinners, the ListView, the RelativeLayout, the show button, the MaterialCalendarView, the info ImageView and the info_holder LinearLayout. Each one is assigned from `Utils.d(source, id, "field '...'", SomeClass.class)`. The arguments are exactly what a required, typed view lookup needs: the root view, the resource id, a description for the error message and the expected class. The helper's name says none of that, and it is unclear why it is called `d`.

The need is readability, and probably also building against the real library API. I'm replacing each call with `Utils.findRequiredViewAsType` and passing the same four arguments unchanged. That is the library's own name for this operation. I considered adding a small local wrapper called `d` that forwards to the library. That would keep the odd name alive and add a layer for nothing, so I'm calling the library method directly. I also considered switching some fields to an optional lookup. I'm not doing that, because the fragment code probably expects every one of these views to exist, and making them nullable would change behaviour that this task is not about.

The types have to stay exactly as they are now. spiViewAttClass and spiViewAttMonthlyStudentList are bound as TextView even though their names suggest spinners, and only the month and year lists are Spinners. The sibling ViewAttendanceBySubject binding has a comment that says the same. If I "fixed" those types to match the names, the cast would fail at runtime against the layout. The ids also need care: info_holder is bound to infoHolderLayout, and calendarView uses a camel-case id. Nothing changes in the order of the assignments, the field-name strings or the classes passed.

The same rename applies to the other attendance binders: ViewAttendanceBySubject, CheckAttendanceParentsFragment and ViewAttendanceBySubjectParentFragment. In the last of these, spi_subject is bound as a TextView into spiSubjectSpiner, and that stays as it is. I still need to search the whole project for any remaining `Utils.d` callers so the codebase ends up with one name. I also need to check the unbind methods in these classes, which this work does not otherwise touch.

A test should inflate the faculty monthly layout, construct the binding and assert that every field is non-null and an instance of the expected class. In particular it should assert that the class and student-list fields are TextViews and the month and year fields are Spinners. A second check should bind against a view tree that lacks one id, such as btn_bring_info. That check should expect a failure whose message carries the "field 'btnBringInfo'" description, which pins down that the lookup is still required and not optional.